Several public static methods in RequestsManager have parameter names that don't follow the Java camelCase convention the rest of the class uses. deleteAppointment takes appointment_id, and uploadImage takes entity_id. deleteEntry and deleteQuestion take lists named entriesId and questionsId, which read as a single id rather than a collection of ids. These names are inconsistent with the surrounding code and confusing for anyone reading or calling these methods. Please give these parameters clear, conventional camelCase names. Method signatures and behavior must otherwise stay exactly as they are.

Today deleteAppointment(long appointment_id) passes the id straight through to params.request.deleteAppointment and into a new DeleteAppointmentCallback. uploadImage(Bitmap, String, Long entity_id) forwards entity_id to personImage or noteImage, depending on the entity switch, and also hands it to NoteImageCallback. deleteEntry and deleteQuestion take List<Long> parameters named entriesId and questionsId and pass them to the request and to their callbacks. Snake_case stands out against fields like params.userId. The plural-then-Id form suggests one id when the value is a list.

The fix is purely a rename of local parameter identifiers: appointmentId, entityId, entryIds and questionIds. Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no change, and the types and order stay identical. I could also rename the corresponding parameters on the callback constructors or the request interface. I'd rather keep this scoped to this class, though, since those may have their own conventions and I haven't checked them. Those are worth a separate look.

Each parameter is used in several places inside its method. appointment_id appears twice, entity_id appears in both switch branches and in the NoteImageCallback construction, and each list is used twice. Every occurrence has to be updated together or the code won't compile. Javadoc above uploadImage describes behavior and, as far as I can tell, doesn't name entity_id, but I'll double-check that no @param tags or comments reference the old names. The compiler is the main guard here; a missed reference fails the build rather than silently changing behavior.

There is no behavioral change to test. Existing tests that invoke these methods should pass unchanged. If a test is added at all, it would only confirm that deleteEntry and deleteQuestion still forward the same list instance to both the request and the callback. It would also confirm that uploadImage still forwards the id for both "person" and "note".